The phone recharge screen still calls older helper names: `fenToYuan` on the money utility and `addContact` on the phone contact DAO. Elsewhere those helpers have moved to different names. The screen needs to follow the current names so the build succeeds and its behaviour stays the same.

In RechargePhoneFragment the confirm dialog is titled "￥" plus `MoneyUtils.fenToYuan(product.getTrue_money())`. Before `requestBean.fillter()` is checked, the contact is stored through `getPhoneContactDao(...).addContact(wz_M_Contact)`. Other code now formats money with the reworked MoneyUtils entry points, for example `formatMoney` replacing `getMoneyStr` and `multiply2` replacing `multiply`. This fragment probably breaks against the updated API. I only switch to `centsToYuan` and `saveContact`. I keep the order unchanged, so the contact is still recorded even if no recharge request goes out, as the existing comment says.

I don't want to wrap or reimplement the conversion here. The fragment should use the shared utility like the other callers. I still need to confirm that `centsToYuan` gives the same string as `fenToYuan` did, with the same decimals and the same handling of a null or empty `true_money`. I also need to confirm that `saveContact` keeps the old add semantics and does not suddenly update or dedupe differently. A test should pin the dialog title for a sample fen value and check that the contact is persisted whether or not signing is needed.